The gallery screen's list and image-loading code calls the image library and RecyclerView through single-letter names such as `t.a(...)`, `RecyclerView.x`, `RecyclerView.a_2`, `d(...)`, `c(...)` and `e(...)`. It is unclear what each call does, and the code does not match the public Picasso and RecyclerView APIs it is meant to use. The gallery should use those libraries through their documented names, so it builds against them and can be read and maintained. Behaviour must not change: the same cards, the same cropped thumbnails with placeholders, and the same insert, change and remove updates.

Right now the gallery view holder extends `RecyclerView.x` and the adapter extends `RecyclerView.a_2`. The adapter's overrides are named `a(ViewGroup, int)`, `a(RecyclerView.x, int)` and `a()`. The Firebase child callbacks notify the list through `d(images.size() - 1)`, `c(index)` and `e(index)`. Thumbnails load through a chain on `t.a(context)`: a URL, a placeholder, two calls with no arguments, and a final call that takes the image view. None of these names says what it does, and none of them is a member of the public Picasso or RecyclerView classes. So I have to read each one from its position and arguments. The same pattern runs through the chat, article, multipass and fragment code, and I'm fixing those the same way.

The mapping follows from the shape of each call. The holder type is `RecyclerView.ViewHolder` and the adapter is `RecyclerView.Adapter`. The two-argument factory is `onCreateViewHolder`, the bind is `onBindViewHolder`, and the no-argument count is `getItemCount`. After an append, a notify at the last index is `notifyItemInserted`. After `images.set` it is `notifyItemChanged`, and after `images.remove` it is `notifyItemRemoved`. The image chain becomes `Picasso.with(...).load(...).placeholder(...).fit().centerCrop().into(imageView)`. The logo code in the multipass manager uses a different letter for its second no-argument call, which I read as `centerInside`. That supports reading this one as a crop. `Picasso.with` only exists in the older Picasso line, so I need to check the build's dependency. If it is the newer line, the entry point has a different name.

I can't just rename the overrides and keep the helper, because of one catch. The adapter has its own public `createViewHolder(ViewGroup, int)`, and `RecyclerView.Adapter` already defines a final method with that name and those parameters. Keeping the name would try to override a final method and would not compile. I'll rename the helper to `createCard` and have `onCreateViewHolder` delegate to it. The local `bindViewHolder` takes `GalleryViewHolder` rather than the base holder type, so it probably overloads the base method rather than overriding it. I still want to confirm that it compiles cleanly against the real `Adapter`.

I'm leaving the Firebase types alone for now: `com.google.firebase.a.b_2`, `c_2`, `e_2` and the `a_2` child listener. Mapping them needs separate care, and the chat and multipass code show that the Firebase types stay as they are in this pass. The index logic in the callbacks stays the same too. The gallery appends at the end and notifies that position, unlike the chat adapter, which inverts its indices.

For tests, the adapter should report `getItemCount` equal to the number of images. Adding a child should trigger an insert at the last position. A change should trigger a change at the image's index. A removal should trigger a remove at the index the image had before removal. Unknown keys should only log. Bound cards should load the URL with the placeholder, fitted and centre-cropped, and the click listener should sit on the touch target only.